The pay-code action in the fast recipe list no longer fits the QR code screen's launcher. That launcher probably now expects a non-null activity, while the fragment passes its nullable `activity`. Tapping the pay code button must still open the QR code screen for the selected sheet.

In the fragment's item-click handler, several buttons launch a screen by passing `activity`, the fragment's nullable host. The `tv_pay_code` branch calls `QrCodeShowActivity.start(activity, sheetId)`. Related classes are moving from Java-style getters to Kotlin properties, such as `titleBarView.rightTextView` and `rightBtn`. So `QrCodeShowActivity.start` has probably also become Kotlin with a non-null activity parameter, and the nullable `activity` no longer satisfies it.

I'll pass `requireActivity()` instead of adding a null check with `?.let`. The click can only arrive while the fragment's view is attached, so the host is present, and a silent no-op would hide a real problem. The other launchers (`RecipeDetailActivity`, `LogisticsInfoActivity`, `EmrDetailActivity`) still take `activity`. I should check whether they accept null before leaving them as they are. A test should confirm that tapping pay code starts the QR screen with the right `sheetId`.